The "is the link still up" checks for the TCP bridge and the Bluetooth SPP connection live only as lambdas inside the connect coroutine. Other code, such as the connect action dispatcher, cannot call them directly on the channel. These checks should be reachable on the channel itself so that every caller sees the same connection test as the read loop.

Right now the connect coroutine builds two inline `isRunning` lambdas before calling `readLoop`. The TCP one reads `tcpSocket` and requires it to be non-null, connected and not closed. The Bluetooth one reads `socket` and requires non-null and connected. The dispatcher's index 0 and index 1 paths currently reach these checks through static helpers on `SppBluetoothChannel$connect$1`, casting the target to `SppBluetoothChannel`. That ties them to the coroutine class instead of the channel. I want the checks on `SppBluetoothChannel` as public `isTcpConnected()` and `isBluetoothConnected()`, with each `isRunning` delegating to them.

The conditions must stay exactly as they are. Bluetooth intentionally has no `isClosed` test, so I keep it asymmetric. Both functions read the field fresh on every call and do not capture the new socket. That keeps the current behaviour where the loop stops once the field is nulled or holds a socket that is no longer connected. The dispatcher then calls the methods directly on the cast target, and any other callers of the old coroutine helpers probably need the same update. A test should confirm that each method returns false when its socket is null and true when it is connected. For TCP it should also return false once the socket is closed.